Several fragments, this favourites list among them, are full of redundant casts, such as `(int)` on values that are already ints or on literals, and `(double)(20)`. They add noise, draw lint warnings, and make the adapter code harder to read. The cleanup must leave behaviour exactly as it is while making the bind code clearer.

In the favourites adapter's bind code, `getIns((int)(60), 0xFF00FF00)` casts a literal that is already an int. When the player intent is built, `_data.get((int)_position)` casts `_position`, which is declared `final int` in `onBindViewHolder`. Neither cast changes anything. The same pattern shows up in the downloads, categories and channels fragments. There it also appears as casts on `findViewById` results, `(int)(1000)` in timer scheduling, and `String.valueOf((long)(20))` used to build `&limite=20`. I'll drop the casts and keep every value and call the same.

The one thing to check is overload resolution. `getIns(60, 0xFF00FF00)` still passes two ints, and `0xFF00FF00` is already an int literal, so its value stays negative as the colour needs. The extras `canal_nome` and `canal_url` use the same position, so they keep their values. Whether the font-per-bind and position-capture comments still hold is a separate matter, and I won't touch them. A check should confirm the build compiles and that tapping a favourite still starts `PlayerActivity` with the same name and slug-based URL.